For the GP roles, syncing on the home screen downloads the assigned GPs, their VOs and the SHGs. It does not fetch the plans held for those VOs, so the GP list's VO counts never show a VO as completed even after its plan exists on the server. A GP-level sync should bring down the VOs' plans as well, so that the counts show real progress.

In downloadGpData, once importHierarchyGPVOData has stored the GPs and VOs, onPostExecute runs GpApiCallDone and then downloadShgList. downloadAllVoLhData already exists. It takes a list of VO ids and the user and returns early when the fragment is not added or the list is empty. The GP path never calls it, so no VO plans arrive. I understand ImportUtil.importDownloadVoPlans imports those plans for the GP roles and marks the VOs that have them as completed, and that flag is what the GP list's VO counts read. I still need to check that it treats GP roles this way.

The simplest fix is to call downloadAllVoLhData in the same onPostExecute, before downloadShgList, passing the voIds from body.assignedVOs. Nulls in that list have to be skipped, and a missing list becomes an empty one, which the existing early return absorbs. I reuse the VO-role helper rather than write a GP-specific fetch. I also update both KDoc comments to describe the GP flow. The test should check that a GP CRP sync shows counts such as "0/2" and "2/2", and that tapping a GP lists its VOs.